NewFavoriteActivity's public method for applying a list colour is named setColor2. The name is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name so callers such as the colour tab read clearly, with no change in behaviour.

At present, setColor2 stores the colour string on the favorite model. It parses the string with Color.parseColor and paints the preview's GradientDrawable background, and it updates colorFragment when that is non-null. onCreate calls it before the pager exists, next to setIcon. The "2" suffix does not match setIcon, and it hides the fact that this is the single colour setter. I am renaming it to setColor instead of adding a delegating alias, because an alias would leave two names for one action. The body stays the same, so parse failures on bad strings and the cast on the background behave exactly as they do now.

Other code has to change with it. The onCreate call needs updating. ColorFragment's grid click listener calls the method through getActivity(), and its class comment names setColor2, so both need fixing. Any other callers still need a look. A test should check that tapping a colour updates the favorite's colour and the preview.